The chat media preview pager builds its combined page transformer through a helper that lives in CalendarUtils and returns a project-specific transformer type. The share preview pager does the same job in a different way. Both pagers should build their combined transformer the same way, typed as the standard ViewPager2 composite transformer, so there is one obvious place for pager animation code. The preview's fullscreen state should also use the project's current subject type.

Today ChatMediaPreviewView stores its pageTransformer as a project PageTransformer produced by CalendarUtils.createTransformer, fed with new PageTransformer3(1) and PageTransformer3.INSTANCE. A calendar utility is an odd home for pager logic, and the share preview is moving to a small PageTransformers.combine helper that wraps a list of ViewPager2 transformers in androidx's CompositePageTransformer, adding them in the order given. I want this view on the same helper, with the field typed as CompositePageTransformer, instead of keeping a second wrapper type or inlining the composite setup here. The arguments stay the same and in the same order, since CompositePageTransformer runs its transformers in the order they were added. PageTransformer3 probably has to be usable as a ViewPager2.PageTransformer for this to compile, so I need to check that. Whatever consumes pageTransformer, probably the pager setup, should accept the androidx type without changes, but that still needs a look.

The fullscreen flag also moves from ValueSubject to StateSubject and is still seeded with Boolean.FALSE, so its starting value does not change. It is probably a rename of the same seeded-subject type, but I still need to confirm that its subscribe and read behaviour matches at each use in this view. A test should check that the transformer applies both transformers in order, and that fullscreenSubject still emits false before setFullscreen is first called.